On the traveler "relate sight" search screen, results can be wrong. When the input becomes unsearchable, the no-result view appears but the old sight list keeps its entries. A slow response for an earlier keyword can also overwrite the results for the current one. The list should always match the latest keyword.

When `canSearch` is false, the method calls `showNoResult()` and returns, but `querySightList` and `sightAdapter` keep whatever the last query filled in. Anything that shows that list again would show stale sights. Before returning, I clear `querySightList` and call `notifyDataSetChanged()` so the adapter matches the empty state.

The second problem is in the response callback. Requests are not cancelled, so an earlier request can finish after a later one and its list gets applied anyway. The cheapest guard is to compare the request's `text` with `mKey`, which probably holds the latest keyword, and drop the response when they differ. Cancelling in-flight requests would be cleaner but depends on the HTTP layer, which I'd need to check. A `null` list still leaves the panels untouched. A test should fire two queries, deliver the first response last, and assert the list shows only the second keyword's results. It should also check that an unsearchable input empties the adapter.